The test host's gestures do not act like a real finger. A pull-down on the refresh layout starts at the banner near its top and does not reload the feed. A drag over a small view is too short. A tap on a view with no area on screen lands at the centre of its clickable parent, which can be a different child. Touches never put the device into touch mode. The enter key fires on any multi-line field, even one that names an action. An empty pager prints "page 1/0". Gestures should behave as on a device, so tests can trust them.

Today `find(key, n)` returns the n-th match whenever there are at least n matches, and only falls back to the n-th child when there is one match and n is larger. So `find("list", 1)` gives the list itself, while `find("list", 2)` gives its second row. The same n means two different things. I want one rule. With several matches, n picks the match. With exactly one match, n picks the child of the list, grid or pager it is or holds. The plain `find(idOrText)` returns the first match itself and keeps its own path instead of calling `find(key, 1)`. `tap` splits the same way: the one-argument form taps the view found, the two-argument form taps the n-th per `find`, and both share a private method. The error message now always includes n. I'll update the javadoc to state the rule, and probably check existing callers that pass 1 while expecting the container.

In the tap fallback for a view with no area on screen, the code climbs to the nearest clickable ancestor and touches the middle of that ancestor. That point can fall on another child, so the wrong thing is hit. I'll start from the view's own centre and add each step's `getLeft`/`getTop` minus the parent's scroll as I climb. The touch then lands where the view really sits inside the clickable ancestor. The parent's scroll matters for views inside scrolled containers.

`swipe` drags from a tenth to nine tenths of the view. For "down" on `crl_refresh`, the start is near the top, where the page's banner sits. The banner probably takes the gesture, so the refresh never triggers. Small views also get a drag far too short to count as a fling or pull. My approach: up and down start at the view's middle. The distance is the larger of eight tenths of the view and half the window, capped so the finger stays on screen (`y` for up, window height minus `y` for down). Left and right keep their start a tenth in from the edge and use the same larger-of-two distance, capped at the screen edge. I'm renaming the timestamp local to `start`, because `down` now holds a distance. The root view has to be found before the switch, since the window size is needed there.

Every touch should also put the device in touch mode, the way a real finger does. I'll set it through `InstrumentationRegistry` and tell the `ViewRootImpl` when there is one. Otherwise focus-related behaviour probably differs from a device, for example views that are focusable in touch mode taking focus instead of a click.

`enter` treats any field with the multi-line input flag as having an enter key, even when the field names an action. The keyboard shows that action, not enter. So the enter key should apply only with the no-enter-action flag, with no action, or when no action is named and the field isn't single-line; that last case the unspecified branch already covers. The `InputType` import then goes. In the screen print, a `ViewPager` whose adapter has zero items would print "page 1/0", so I'll require a positive count.

Tests should pin down several things. A pull-down on `crl_refresh` must really reload the banners: seed one extra banner, swipe, expect 6, and restore the seed in a finally block. `find` with one match and n of 1 must give the first child. A tap on a no-area view nested in a clickable parent must hit the right child. A multi-line field with an explicit action must fire that action.